The video player has several faults. Gestures on the player do nothing until the first finger lift. The equalizer is never switched on, its sliders do not start from the bands' real levels, and a device with no equalizer for the session loses playback. A "file_selected" list ignores the folder's videos. The progress ticker outlives the activity. Fullscreen sizes the video for the portrait screen. The zoom label shows the wrong percentage. A single brightness drag can ask for the settings permission more than once. The player tests should check the correct behaviour in each of these cases.

The player test has been working around these faults instead of exposing them. Before opening the equalizer panel it sets all five band levels to 0, because Robolectric's equalizer only reports levels that were set on it. Fullscreen expects a 320x180 surface, which is the 16:9 video fitted to the portrait width. The zoom check expects a label worked out from the surface width, not the real zoom. The brightness check performs one drag and does not count dialogs. None of these would catch the bugs in the activity.

For the equalizer I want the test to behave like a real device. Robolectric's ShadowEqualizer answers through getDefaultParameter, so I will subclass it as a shadow registered with @Config on the test class. The subclass returns a level range of -1500 to 1500 when PARAM_LEVEL_RANGE is requested. For a PARAM_BAND_LEVEL request, which is an 8-byte buffer holding the parameter id and the band index, it returns 100 times the band minus 200. Both are read in native byte order. Once the workaround is gone, a new test can check that each slider has a max of 3000 and a progress of 1300 + 100·band, meaning the level minus -1500. It also checks that the band still holds its level afterwards. That second check matters because setMax fires onProgressChanged, and the activity is now meant to read the levels before wiring up the sliders. The next/previous test also checks that the new item's equalizer is enabled.

The same shadow gets a static missing flag. When it is set, it throws, the way a device does when the effect library is not loaded. A test then confirms that the media player still plays and that lin_equalizer is GONE. The flag is static, so releaseStatics in @After has to reset it, or later tests would inherit a missing equalizer.

The gesture fixes need a few test changes. The activity's own onTouchEvent handles touches that no view takes. I will split the MotionEvent building out of touch() into a static event() helper, so the same events can go either to main_layout or directly to player.onTouchEvent. A down at x 200, a move to 240 and an up should leave the player at the previous position plus 2,000 ms, which shows that the release ends the drag where it is. For the permission prompt, I replace the single drag with a down, two moves and an up. I then assert the brightness is still 110 and that exactly one more dialog was shown. Fullscreen becomes 470x264, fitted to the turned 470x320 screen, and the zoom label after doubling the span must read "200%".

For file_selected, the activity will now take its playlist from "Data" as the folder type does. I will extend the URL playlist test by sending list "1:0" with the group's videos at position 0, and expect b.mp4 to play. The old "Group" in the test name then becomes misleading, so I rename it to urlAndSelectionPlaylists.

Lastly, a small test builds the activity from a search pick, takes it through pause, stop and destroy, and asserts that player.scheduler is shut down. This shows the progress ticker does not keep running after the activity is gone. The test's own stopTicker cleanup in @After stays as it is.